The room-info service interface in app.live.room.api is now published as GiftResService rather than LiveRoomService. AnchorRoomCtrlModule's getRoomInfo accessor still declares the old type, so it is out of step with that API. It should hand callers the service under its current name.

AnchorRoomCtrlModule imports app.live.room.api.LiveRoomService, and its static getRoomInfo(owner) returns owner.roomService typed as that interface. The room-info lookup is moving to GiftResService across the codebase: ShareDelegateImpl, the MiniCard adapter interface and its implementations, RoomContext, RoomInfoContext, AccompanyFactory and PendantBuilder all resolve GiftResService.class now. They still call getLiveInfo and getEnterRoomInfo on it. So this module has to follow, changing the import and the accessor's return type. I am not adding an adapter or alias for LiveRoomService. That would leave two names for the same service and keep the old one alive.

The roomService field itself is declared outside this hunk. I still need to confirm it is typed as, or assignable to, GiftResService, and that it is filled from the room services under the new class. Callers of getRoomInfo should also be checked for any member that GiftResService might lack. A test should show getRoomInfo returns the instance registered under GiftResService, with getLiveInfo giving the same room data as before.